The cart tests open the cart by routing straight to "/cart/ShopCartActivity". Users never reach the cart that way. They start the app, get past the terms prompt, and tap the "购物车" tab on the main screen. So the tests can pass while the real cart tab is broken. The cart tests should drive the app as a user does: launch it, land on the main screen, switch to the cart tab, and check the lines, totals and counts there. The logged-out case should also check that tapping "去登录" takes the user to the login screen.

Today `openCart` calls `RouterUtils.toActivity("/cart/ShopCartActivity")`, runs the device for 300, waits until the first store's `ll_listContent` has children, and returns the current activity. The lookup helpers all read views straight off `device.current()`: `lines`, `line(String)` and `total`. That works only because the cart fills a whole activity. The logged-out test builds its state by hand: it logs a member in, clears the login, routes to the same activity, runs for 1000, then checks the screen text.

The problem is that this entry point is not the one users see. The cart people use lives inside `MainActivity` as the third tab. A test that routes to a separate activity proves nothing about that tab: how it is wired in, how it loads, or how it reacts to login state. So I want every cart test to start the app the real way.

The new `openCart` starts `TestServer` and sets `NoNeedShowProtocol` in `SharePreferenceUtil` so the terms prompt is skipped. It then calls `device.launch()`, waits up to 5000 for `MainActivity` to be current, taps "购物车", and waits for the lines as before. It no longer needs to return an activity, because the cart is not one. I still need to look at callers that used the old returned value.

Since the cart is now a fragment, reading views off `device.current()` is wrong. The main activity holds other tabs, and a bare `findViewById` for ids like `recyclerView` could match a view in another tab. I will add a small `cart()` helper. It finds the fragment tagged "CartFragment" in `MainActivity`'s support fragment manager and returns that fragment's view, or null if it is not there. `lines`, `line(String)` and `total` will search inside that view. The null path matters, because `lines()` is polled inside `runUntil` before the tab exists. `cart()` has to return null quietly, not throw, while another activity is current. I should confirm that "CartFragment" really is the tag `MainActivity` uses when it adds the tab.

For the logged-out test I drop the login-then-clear dance and just call `openCart()` on a fresh start. The current checks stay: "登录后可同步购物车中的商品" is shown and "结算" is not. I then tap "去登录" and wait for `LoginActivity`, which pins down the actual next step for a user. One thing needs a look. `openCart` waits for lines with a count above zero, and a logged-out cart probably has none. So I must check that `runUntil` just returns after 5000 when its condition never holds, rather than failing. If it fails, the logged-out test needs its own opening path.

Some tidying comes with this. `serverCount` uses `JsonElement` fully qualified, so it gets an import. The `JsonObject` and `RouterUtils` imports are no longer needed here, though I should check nothing else in the file still uses them. The class comment should describe the cart as tab 3 of the main screen. Together the tests should pin down three things: the cart tab loads server lines after a normal launch, totals and counts read from that tab's view, and a logged-out user is prompted and can reach login.